Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText) or (ImageView). Since findViewById became generic in the AndroidX/API 26 era, these casts are redundant. The IDE and lint flag them as warnings, and they clutter otherwise simple setup code. The no-registration login screen is one example. It casts the title, background image, nickname field, buttons, contact link and terms/privacy text. I want these redundant casts gone so the code reads cleanly and the warning noise drops. Behaviour must not change.

The no-registration activity's creation code looks up its views one by one. These are the cooper-font login_title, the sfondo_login_utenti background that Picasso loads into, the login_nickname EditText with its compound drawable, the email_sign_in_button and accediAccount buttons, the tvContattaci link, and the tvTerminiPrivacy text that gets a LinkMovementMethod. Each lookup is written as a cast around findViewById. The activity extends AppCompatActivity, so findViewById is generic and infers the return type from the assignment target. The casts add nothing, and static analysis reports each one as redundant.

The fix is to drop the cast and let the declared type carry the inference. I considered moving to view binding or a helper method. That would be a much larger, riskier change across many screens, and it would also touch layouts. Stripping the casts keeps the exact same lookups, ids and variable types. It is mechanical and easy to review. The same pattern sits in Feedback, MapsActivity and Chat, and probably other activities, so I apply the same edit there. Chat uses fully qualified com.priralor.app.R ids, which stay as they are.

There are a few edge cases. Inference only works where the target type is known from the assignment. All the sites here assign to a typed local or field, such as richImageView, which is declared ImageView and initialised to null first, or mNicknameView, which is probably declared as an EditText field. If any field were declared as a plain View, removing the cast could change which type is inferred or break a later method call. So I need to check each field declaration, especially mNicknameView and Chat's list, editText and btnGallery. Calls used inline, such as findViewById(...).setSomething(), would not infer a subtype and would still need a cast or a local. None of the lines I'm changing use that form. A wrong cast today would throw ClassCastException at the cast. Without the cast, the same failure happens at the implicit checkcast, so behaviour on a layout mismatch is effectively unchanged.

No logic changes, so there is nothing new to test functionally. The check is that the project compiles with the casts removed and that lint no longer reports redundant casts in these files. A smoke test that opens this login screen, Feedback, the map and the chat screen confirms each view still resolves and its listeners still fire.